The opportunity list callback drives its list adapter through methods with unclear one-letter names like b, h, r, a and g. Nobody can tell what the paging code does without looking up each one. I want these calls to use the adapter's readable API names, with the same paging behaviour, so the list logic can be read and maintained.

Today the callback handles page 1 and later pages differently. On page 1 it replaces the list with b. If the result is null or empty, it detaches emptyView from any parent and passes it to h; either way it then smooth-scrolls to position 0. Later pages call r and then a. Whenever page >= getPageCount() it calls g(true). From how they are used, these map onto the BaseQuickAdapter methods setNewData, setEmptyView, loadMoreComplete, addData and loadMoreEnd. I plan to call those names directly rather than wrap the short names in local helpers, which would only add another layer to decode. The sibling callbacks, fragments and activities use the same short calls plus others (c, p, d, u, l), so they need the same renaming for the adapter usage to stay consistent.

Behaviour must not move. The branch order stays the same, and so do the parent-detach before setting the empty view and the >= comparison. A test should pin three cases. First, an empty page 1 with pageCount 0 sets the empty view and also ends load-more, because 1 >= 0. Second, page 3 of 3 calls loadMoreEnd(true). Third, a middle page completes load-more before appending its data.